The packet classes serialize their fields through two different pairs of helpers, ExternalReader/ExternalWriter in some places and SerialReader/SerialWriter in others. JsonRequest and its sibling packets should use the single shared reader/writer pair, so that one codec defines the value format for every externalized field.

Right now JsonRequest.writeExternal calls super.writeExternal and then ExternalWriter.writeSerialized on url. readExternal reads the superclass state and then casts ExternalReader.readSerialized(in) to String. Other packets, such as SendSms2, go through SerialReader and SerialWriter instead. That leaves parallel helpers whose type-tagged formats could drift apart. The shared pair is now SerialUtil for reading and ObjectWriter for writing. ObjectWriter's documentation says it writes the form SerialUtil reads back: a type byte, then the value, with 10 for a string and 0 for null. I'll switch the two imports and the two call sites. Read and write stay symmetric, and the field order is unchanged.

The same swap applies to MultipartRequest, MultipartBodyRequest, XmlRequest, HttpMM1Packet and SendSms2. I still need to check whether anything else imports the old classes before they go. It also needs a look whether the byte format matches the old helpers, because streams stored with the old helpers may need to be read later. A test should round-trip JsonRequest with a normal url and with a null url.